The order-book section renderer and the composable it calls use field and parameter names that say nothing about what they hold, such as arrText, vm, xm, label2, arrvm, id and bid. That makes it easy to pass the price header where the title goes, or the colour where something else goes. Rename them to describe their roles, with no change in behaviour.

Today ShowSectionHandler holds five captured values and forwards them to ChartHelpers.drawInfoSection. Its constructor stores str in arrText, str2 in vm, the list in xm, j in label2 and the modifier in arrvm. Reading drawInfoSection shows what each one is: the first string is the section title, and the second is the header text for the price column, which it currently calls id. The list is the rows of Level. The long is the colour used for the title and the price text, which it calls bid, and that name is misleading because the asks section passes the error colour. I give all of these role-based names in both places: title, priceHeader, rows, color and modifier. I keep the constructor's trailing int even though it is not used. In drawMarketItem I rename line to book, since it is a Book.

This is a pure rename. The constructor's argument order stays the same, so any callers that build the handler do not need to change. Argument order into drawInfoSection is also unchanged. The invoke parameters become composerArg and changedArg, which are still unused, because drawInfoSection picks up the composer itself. A test or screenshot check should confirm that the Bids and Asks sections still show their titles, the "Price" header and the colours in the same places.